When the live show screen gets a video link that carries its own query, such as a signed stream URL with auth and time parameters, the page it loads receives a broken link. The extra parameters spill into the page's own query and the video link arrives cut short. The page should receive the whole link unchanged, and the other values it is given should still be read correctly.

LiveShowActivity builds the showlive.html address by joining id, isgb, an empty title, image_url and video_url with plain string concatenation. The values of iurl and vurl go in raw. When vurl holds its own "?" and "&", the loaded page parses "auth=1" into the video_url value and reads "t" as a separate parameter of its own. The link the page plays is then wrong. iurl has the same exposure. I'm passing both through Uri.encode, because that escapes reserved characters such as "&", "?" and "=" inside a single value. Building the whole address with a Uri.Builder would also work, but it means rewriting a concatenation that is otherwise fine. Encoding only the two free-form values is the smallest fix. id and isgb probably come in as simple tokens, so I leave them alone. An empty iurl still encodes to an empty string, so the existing URL prefix check keeps holding.

The test should start the activity with vurl set to NEWS plus "?auth=1&t=2". It should parse the loaded URL with Uri and check two things: that getQueryParameter("video_url") gives back the exact original string, and that isgb is still "0". That shows the decoding is lossless and that the neighbouring parameters are not disturbed.